When a photo is taken with the camera for wire or machine identification, an I/O failure while the captured image is being rotated into the correct orientation can escape unhandled. The user should instead see an error message, so the detect screen does not break.

In the camera branch for IDENTIFY_MODE_CAMERA_WIRE and IDENTIFY_MODE_CAMERA_MACHINE, the fragment calls BitmapUtil.rotateImageIfRequired on cameraTempFile. A non-null Uri goes to onCameraImageSelected, and a null result shows err_image_not_found. But the helper reads and writes image data, so it can probably throw an IOException, for example if the temp file is missing or unreadable. Nothing catches that here, so the failure escapes the result handler instead of reaching the user as a message.

I plan to wrap the existing let/run chain in a try block and catch IOException, passing err.localizedMessage to showError. The null path should keep its current meaning of "image not found", so that handling stays as it is. I catch only IOException rather than every exception so that real programming errors still surface. One edge case: localizedMessage can be null. I still need to check whether showError accepts a nullable String. A test should make the rotation throw an IOException and confirm that showError is called with the message and onCameraImageSelected is not called.